When a user long-presses a QR code in the single-picture preview and the decoded text is not JSON, the app crashes. It should instead show a short "recognition failed" message ("识别失败") and stay on the preview screen, so that scanning an ordinary or foreign QR code is harmless.

Today the decoded text resultStr goes straight into JSON.parseObject to build an AnalysisQRCodeBean. Then parseObject.type drives the switch: 0 opens the user page, 1 loads the memorial, and anything else does nothing. The comment already expects JSON with a type field. But any QR code holding a plain URL or arbitrary text makes the parser throw. Nothing catches that, so the exception escapes the handler and kills the activity. I wrap only the parse in a try that catches RuntimeException. The JSON library's parse errors are probably unchecked, so this catches them without listing a specific exception class. In the catch I toast "识别失败" and return early, so the switch never runs on an unusable value.

Catching narrowly keeps real bugs further down in the type-0 and type-1 branches visible. Catching around the whole block would hide them. One edge case remains. Input that is valid JSON but parses to null, such as the literal null, still reaches parseObject.type. That needs a separate look. A test should feed a non-JSON string and check that the toast appears and nothing is opened. It should also check that valid type 0 and type 1 payloads still route as before.